The no-argument callback classes refer to the zero-argument function type under odd names: `la.a_2` in most places, `functions.Function0` in a few. Because of this, they don't line up with the Kotlin callbacks that the UI and DataStore code expect. The file producer should implement and call the standard Kotlin zero-argument function type, consistent with the rest of the project.

FileProducerLambda currently declares that it implements `functions.Function0`. In `invoke`, it casts its `producer` to `la.a_2` before calling it. For tag 29 it takes the returned File and checks that its extension is "preferences_pb", as PreferenceDataStoreFactory requires. Any other tag throws an IllegalStateException. Mixing two unclear names for the same concept is fragile. If the producer passed in is a real `kotlin.jvm.functions.Function0`, the cast to `la.a_2` probably fails at runtime.

I'm switching both the implemented interface and the cast to `kotlin.jvm.functions.Function0`, and adding the import. The tag check, the extension check and the error messages stay exactly as they are. This mirrors the same rename across the other action classes, including DialogActionLambda's field and constructor, ScreenLambda's second interface (which becomes Function1), and Kotlin classes like PressHoldJob. The remaining files that still use `la.a_2` or `la.c_2` need a look as well. A test should pass a Function0 returning a ".preferences_pb" file and expect it to be accepted, pass a file with any other extension and expect it to be rejected, and call any tag other than 29 and expect it to throw.